The interstitial ad period can't really be tuned from remote config. The lookup key changes with whatever period is currently in use, so operators would have to publish a separate entry for every possible value. We want one fixed remote setting that controls the period.

Right now `RemoteConfigCompleteListener` reads the delay with `mainActivity.remoteConfig.g("interstitial_period_" + Long.toString(mainActivity.interstitialPeriod))`. That means the key depends on the current period: with 60000 it asks for "interstitial_period_60000", and once the value changes, the next fetch looks under a different key. This is awkward to configure from the console. It is also fragile, because any period the operator didn't anticipate matches no key, so the fetch probably returns 0 and the period never moves.

The fix is to read a single constant key, "interstitial_period". I keep the existing guard, so only values greater than 0 and at most 300000 replace `interstitialPeriod`; anything else, including a missing key that probably comes back as 0, leaves the old period alone. The comment describing the dynamic key has to be trimmed to match. The remote config console probably needs the new key defined. A test should check three things: a value inside the range updates the period, zero or a value above 300000 leaves it unchanged, and the key read is always the same whatever the current period is.